The favourites screens do not work with this shared result mapper. The favourites view models expect to pick mapper instances by meaningful names, but the mapper only offers numbered instances. Their refresh and sync triggers now emit Kotlin's `Unit`, while the mapper still casts to a different unit type, so those streams would fail at runtime. Clicking a league title emits the wrong event instead of opening the favourites table container. A sync result does not start polling. The mapper also reads several state singletons through field names that no longer exist. The favourites flows should compile and behave correctly.

Today `ResultMapper` is one class whose behaviour is chosen by an integer `type`. Callers get it through `MAPPER_0` to `MAPPER_29` or through its public constructor. Type 0 turns a `Four` into a bundle with `EXTRA_TITLE`, `EXTRA_IMAGE_URL` and `EXTRA_SHOW_STANDINGS`, and wraps it in a `SingleTopElementModel`. Types 1, 3 and 8 cast their input to `lq.m_2` and call `fromUnit`. That method ignores its argument and returns `TopElementHolder` for type 1, `NoDataNavigation` for type 3 and `Idle` for the rest. `toError` and the two list filters hand back shared singletons: `DismissedError.INSTANCE`, `EmptyFavoritesResult.INSTANCE` and `Empty.EMPTY`.

The favourites view models and their helpers are being moved to `kotlin.Unit`. Places like `FavoritesContainerVM.refresh`, `FavoritesVM`, `TeamsVM` and `FavoritesTransform` now emit `kotlin.Unit.INSTANCE` where they used `lq.m_2.a`. If any of those values reaches type 1, 3 or 8, the cast to `lq.m_2` would throw a `ClassCastException`. The cast itself is the bug, since `fromUnit` never looks at its argument, so both the `apply` cases and the `fromUnit` signature need to take `kotlin.Unit`.

The events are also wrong for favourites. A league title click should navigate to the favourites `NavigateToTableContainerFragment` in `favorites2`, not produce `SingleTopElementModel`. The bundle keys stay as they are. A favourites sync result should start polling, so type 1 should yield `NoArgNavigation.INSTANCE` instead of `TopElementHolder`. The comments on the type-0 branch and on `fromUnit` need to say the same. Type 28 keeps the drabelor navigation, and every other type keeps the match_day.results one.

The singletons the mapper refers to need a look. In the related code, `Refresh`, `EmptyState` and similar objects are now reached through an explicit instance field. I will use `DismissedError.instance`, `EmptyFavoritesResult.instance`, `NoDataNavigation.instance` and `Empty.INSTANCE`, and I still need to confirm each spelling against its declaring class before building.

For naming, the view models want handles that say what they do, such as the league-click mapper, the error relays and the list-after-toggle mapper. I could add new constructor calls with fresh type numbers. That would duplicate behaviour and make identity checks fail between a named handle and its numbered twin. Instead I will alias the existing objects: `INSTANCE` to 0, `DELETE_MAPPER` to 3, `THROTTLE_MAPPER` to 4, `EMPTY_STATE_MAPPER` to 6, `DATA_CHANGES` to 8, `CLICKS` to 9 and `LIST_CHANGES` to 11. The `switch` on `type` stays untouched. One edge case matters: these aliases must be declared after the numbered fields, because static initialisers run in textual order and an earlier declaration naming `MAPPER_0` and the rest by simple name would be an illegal forward reference. A short comment will tie the names to the favourites flows.

Tests should pin down several things:
- Each alias is the same object as its numbered instance.
- Type 0 applied to a `Four` gives a `favorites2.NavigateToTableContainerFragment` carrying the three extras.
- Types 1, 3 and 8 accept `kotlin.Unit.INSTANCE` without throwing, returning `NoArgNavigation.INSTANCE`, `NoDataNavigation.instance` and `Idle.INSTANCE` respectively.
- Types 4 and 9 return the same `OnError` they receive.
- `toError` for type 24 builds a fresh `OnError` with an `ErrorSnack`, while other types use the shared `DismissedError.instance`.
- The list filters return `EmptyFavoritesResult.instance` and `Empty.INSTANCE` when nothing is left after filtering.